The view binding class for the noise check screen implements an interface called a_2 and finds its child views through b_2.a. Both come from package n0, and neither name says what it does. Anyone reading or maintaining the binding has to look up those helpers to see that they are the standard view-binding contract and child-view lookup. I want this binding expressed against the ordinary AndroidX view-binding API, with the same behavior: the same ids looked up in the same order, the same null checks, and the same failure message naming the missing id. The other screen bindings are being moved the same way, so this one should match them.

Today ActivityNoiseCheckBinding implements a_2, and its bind method calls b_2.a(view, id) in turn for bcv_noise, toolbar, tv_1 through tv_5, and tv_noise. Each result is cast to BoardContainerView, MaterialToolbar or AppCompatTextView and checked for null. Before every lookup the local n is set to the id being requested, so if any lookup returns null, control falls through to a throw that names the id in n. The last lookup is different: it assigns n = R.id.tv_noise inside the if condition, and the comment explains that n already holds that id if control falls through.

The problem is only readability. Going by their use, a_2 is the view-binding interface and b_2.a is a find-child-by-id helper, but the names hide this. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a is called now. That matches the signature already in use, a view plus an int id returning a view that is then cast, so every call site stays the same shape. I could keep the n0 helpers and just add comments, or rename them in place. Either way the binding would still depend on helpers whose names say nothing, and would differ from every other binding that is being switched to the AndroidX types.

Behavior has to stay identical. The lookup order, the reassignment of n before each call, and the inline assignment inside the tv_noise condition all stay as they are. Only the class and method being called change, so the exception still names the first missing id. The constructor argument order also stays: tv_1 to tv_5 go to textOne to textFive and tv_noise to noiseText. I am not renaming the public fields here. The wifi strength and speed bindings are also getting field renames such as tvOp and tvSpeed, but for this class I am keeping noiseView, toolbar and the text fields as they are. Any getRoot method a_2 required must still satisfy ViewBinding's getRoot. The interface probably declares the same method, but I still need to confirm that.

Other places need the same treatment. The wifi strength, speed and wifi device bindings are being switched alongside this one, and probably further binding classes as well. I still need to check whether anything outside the bindings uses a_2 or b_2 as a type or calls b_2.a directly. I also need to confirm that the androidx.viewbinding dependency is on the build path so the new imports resolve.

A test should inflate the noise check layout and bind it, then check that each public field is non-null and of the expected type. It should also bind a view missing one id, for example tv_noise, and one missing an earlier id such as tv_3. In both cases the thrown message should name that id, which pins down the n bookkeeping, including the inline assignment in the last condition.